When an inspected method throws an Error such as an assertion failure or StackOverflowError, the inspector fails with a ClassCastException instead of showing the real failure. Array parameter and return types also display badly in short class names. Both should show the real failure and a readable type name.

In MethodInspectable, the catch for InvocationTargetException unwraps the target and casts it straight to Exception. The target is a Throwable, so when the invoked method throws an Error the cast itself fails. A ClassCastException then escapes and hides what really went wrong. I check whether the target is an Error and rethrow it as such, and keep the Exception cast for everything else. I don't want to widen the method's throws clause to Throwable, because that would ripple out to every caller. Errors are unchecked and can pass through as they are. A custom Throwable that is neither Error nor Exception would still break the cast, but that case is very rare. A test should invoke a method that throws an Error and check that the same Error comes out.

getShortClassName takes Class.getName() and cuts it at the last dot. For array classes getName returns JVM descriptors such as "[Ljava.lang.String;", so the trimmed result is unreadable. For arrays I recurse on getComponentType and add "[]". That gives "String[]", and for multidimensional or primitive arrays it gives forms like "int[][]". Tests should cover an object array, a primitive array and a nested array.